Two home-page tests in HomeTest are unreliable. One checks that the server's sections appear on a logged-in seller's home page. The other checks that cached sections show when loading fails. Both wait for texts such as "本周新品上市" that the messages' ticker only shows on its next turn, and under Robolectric the main looper never reaches that turn. The tests should wait for the ticker to move on so the shown list is current before asserting.

Today theHomePageShowsTheServersSectionsAndOpensThem polls Screen.texts() until it contains all of "本周新品上市", "￥12800", "护肤", "彩妆", "销售素材" and "春季焕新". The cached-sections test waits only for "彩妆" and then asserts "本周新品上市" straight away. The messages' ticker puts up a new list only when it turns, which is a delayed post on the main looper. Polling the screen alone probably never runs that post, so the ticker keeps its old content. The first test can stall, and the second can fail its assertTrue even after "彩妆" is up.

I'll add a private static helper that idles the main looper for 300 ms through ShadowLooper.idleMainLooper(300, TimeUnit.MILLISECONDS) and returns true. The two section waits' conditions can then be written as ticked() && texts check, so every poll moves time forward before reading the screen. I could sleep or idle once before each wait instead, but one idle may not be enough and a fixed count would be guesswork. Idling inside the condition repeats as long as the wait needs it. In the cached test I'll fold the separate assertTrue into a single containsAll on "彩妆" and "本周新品上市", so a late ticker can't cause a false failure. The imports for ShadowLooper and TimeUnit still need a check.